Submitting an order can crash the app when the server reports a failure and the reply has no response body, or a response without an order. The order should still reach the view when the failure reply carries an order number. Otherwise the failure should be handled quietly, without crashing.

In the submit-failure path of OrderRedactPresenter, a GsonOrderRedact reply is checked with StringUtils.isEmpty on getResponse().getOrder().getOrderId(). The aim is to pass the order back via view.onSubmitOrderResult(true, ...) when an order number was generated despite the failure. On a failure, though, the server probably often omits the response or the order entirely. In that case the chain throws a NullPointerException before the emptiness check runs. I'll guard getResponse() and getOrder() for null in the same condition, short-circuiting before getOrderId.

When either is null, the view receives no result, the same as an empty order id today. Wrapping the block in a try/catch would hide other errors, so explicit checks are better. The same pattern shows up in the activity's applyDefaultSeat, where an empty price list is now handled. Tests should cover a null response, a null order, an empty id, and a present id, which is the only case that calls onSubmitOrderResult.